The pay tests cover the WeChat payment result screen but never touch the separate WeChat entry screen that the app declares. Nothing checks that this screen can be launched and stays open. A broken entry screen would only be found on a device. Add a check that the WeChat entry activity starts and does not finish right away.

Right now weixinPayIsAnsweredThroughWXPayEntryActivity checks that a WEIXIN pay request with no WeChat installed is answered with -9999 and "未安装微信". It then installs com.tencent.mm and drives the reply through WXPayEntryActivity. The sibling WXEntryActivity in com.bralavia.wxapi gets no check at all. A crash in its onCreate, or an early finish, would go unnoticed.

The check I want is small. I build WXEntryActivity with Robolectric, call setup() to drive it through its lifecycle, and assert that isFinishing is false. That means importing WXEntryActivity and assertFalse. I put it in this pay test, right after the not-installed assertion, because the WeChat fixtures already live here and it runs before the fake WeChat package is installed. Starting it with no WeChat intent probably exercises the path where there is nothing to handle. If the activity is meant to close itself once it has handled a message, this check only pins down the idle launch. The message-handling path still needs its own test.